The types behind our confirmation dialogs and page analytics carry names that say nothing about what they do. The dialog the settings screens show is typed as findNextFocusInRelativeDirection, and the analytics presenter is typed as onAnimationRepeat. Anyone reading the content-lock confirmation flow, the notifications screen or the PIN setup has to guess what these objects are. I want them referred to by names that match their roles everywhere they are used, with no change in behaviour.

At the moment, when a content-lock option is picked in this settings fragment, it builds a trackAddedFragmentsInPop from the fragment's onSaveInstanceState and passes its fields to findNextFocusInRelativeDirection.asInterface. It attaches a SettingsL2Fragment$1 as initViewTreeOwners and shows the dialog under the "notification_dialog" tag. It then takes the fragment's presenter, typed onAnimationRepeat, and builds an analytics event from the familyGifting content-lock confirm modal channel and clickstream strings. Nothing here is broken. The problem is only that the two type names are unclear and hide the dialog and the analytics helper behind unrelated-sounding words. I am making this a pure rename to PlanTabRetryListener and PageAnalytics. I am not wrapping these types in new abstractions, because a rename keeps every call site identical and carries no behavioural risk.

A rename is all or nothing. Every import, field type, cast and constructor call has to move at once, or the build fails. That includes NotificationsActivity, where the dialog is found by tag and cast, and SettingsPinSetupFragment. It also includes PlanAndAddonsBottomTabFragment, which constructs the type directly as a snackbar retry listener and renames other collaborators in the same pass. The class declarations themselves also need updating, and I still need to check for any remaining references elsewhere. The check afterwards is that the project compiles. The dialog should still appear under the same tag, and the analytics event should still carry the same channel and clickstream values.